The class that models a placed word is called Cc. It holds the word's text, its start cell (row and column), its direction and its display colour. It can be parceled, is sorted by language, and has its own rules for when two words count as equal. The name says none of this. Anyone reading the activity, the word-list adapter, the board view or the tests has to open the class to learn what it holds. The class should get a name that says what it is, everywhere it is used. Game behaviour and saved-state handling must not change.

Today the activity Gre keeps its placed words in `Set<Cc> solution` and its found words in `Set<Cc> foundWords`. It builds a new Cc in addWord for the best placement and passes Cc values into embedWord. The board view SL colours them through goal. The adapter D lists them, and the instrumentation tests pull them back out of that adapter. In every one of these places the type name gives no hint that the value is a word on the grid. The class comment already calls it "a placed word". The class and its test, CcTest, get the name Word and WordTest.

This is a pure rename. The class body keeps its fields, constructors, parcel order, compareTo and equals. I am not folding it into something else or reshaping it. Splitting out colour or direction might look tempting from the code, but it would mix a behaviour change into what should be a reviewable mechanical step. In Gre that means changing the field declarations, the loops in the restore path and in the highlight handler, the sorted copy in prepareBoard, and the two lists put into the bundle in onSaveInstanceState. It also means the constructor call in addWord and the embedWord parameter. The comment in the placement loop refers to equality under Cc.equals, so it has to name the new class too, or it will point at nothing.

Outside Gre, the same type appears in several places. It is in D's superclass type argument, its found set, setWordsFound, setWordFound and getView. It is in SL.goal. In GreTest it shows up in the helper signatures, the cast from the adapter item and the loops. The moved test class needs its helper and locals updated. Inside the class itself, the Creator field is generic over the class, and createFromParcel and newArray return it. The Comparable type argument, compareTo's parameter and the cast in equals must follow as well. Any of these left behind will fail to compile, so the compiler finds the stragglers for me. Comments and strings it will not catch, so I should search for the old name once more when I am done.

One edge case needs thought. A parcelable list written to a Bundle probably records the class name next to each element. A saved state written under the old name could then not be read back under the new one. That would only matter if a bundle outlived an app update. Restored state is normally produced and consumed by the same build, so I expect no real impact, but it is worth keeping in mind. The setContext calls in the restore path stay as they are. A parceled word still arrives without its context, and equals and compareTo need one.

Nothing about ordering or equality changes. solution can still end up smaller than wordList when words collapse under equals. The sorted list that D shows is still produced by the same compareTo.

The existing tests are the right check, since they already cover this behaviour through the renamed type. The word tests pin down equality. A word inside another counts as the same word unless the setting allows it, and otherwise a match needs the same cell, direction and text. The game tests check several things. Every listed word's letters lie on the board along its direction. Dragging either way strikes a word through. Finding the last word starts a new game with the same list. Recreating the activity keeps the board, the list and the found words, which exercises the parcel round trip. If all of these pass unchanged apart from the type name, the rename has kept behaviour intact.